The DataManager class is cluttered with throwaway local variables: many methods read a value into a temporary variable and then immediately assign or return it. Examples are error messages pulled from JSON responses, the "sucess"/"Error" results, the curriculum points list, and the first CPD date. There are also redundant extra parentheses around arguments in the CPD setters. I want this tidied so the code reads more directly and is easier to review, without changing any behaviour. The returned strings, the JSON keys read, and the data saved must all stay exactly as they are.

Across several response handlers in DataManager the pattern is the same. When status is not "1", the code reads error_message (or Message, in the catch block near the top) into a local called error_message, then assigns that local to result. The CPD creation method does the same thing in other places. It stores userCPD.getArrCurriculumPoints() in a local before passing it to setArrCurriculumPoints. It declares a String result just to return "sucess" or "Error". It wraps the arguments to setStrStatus and setArrEvidence in an extra pair of parentheses. The first-CPD-date helper builds a Date into a local named first and returns it on the next line. None of these intermediates is used twice or adds meaning, so they are noise.

I plan to inline each one. Result gets assigned straight from getString. Return statements return the literal or the new Date expression directly. The setters take their expressions without the extra parentheses. I'm keeping the structure and control flow as they are: the same if/else on status, the same try/catch, the same result variable where it already exists. Folding these methods into a shared error-extraction helper is tempting, because the blocks repeat. But the methods read different keys ("Message" vs "error_message") and some call saveUserData on success. A helper would widen a tidy-up into a refactor, so I'm leaving that alone.

For edge cases, the order of evaluation has to stay the same. getString can throw on a missing key, and inlining keeps that call in the same spot, so exceptions surface as before. The one inside the catch block still throws out of the catch if "Message" is absent, which is unchanged. The misspelled "sucess" literal has to stay byte-for-byte identical, because callers probably compare against it. This isn't the place to fix it. The Date is still built from the same timestamp, and only after the adapter is closed. The curriculum points call still reads from userCPD at the same moment, before createCPD runs.

Nothing outside this file needs to change, since the signatures and return values are identical. A test should pin down the observable results. A response with status other than "1" should return the error_message text. A status of "1" should return "sucess" and save the user data where it did before. CPD creation should return "sucess" or "Error" on the respective branches. The stored CPD should carry the same status, evidence and curriculum points. The first-date helper should return a Date equal to the stored first timestamp.